The word bank repository's declared return types don't match what its streams actually emit. Card lists, the counter and favourite removal are declared as plain values, or as an untyped `Any` for removal. Callers therefore can't tell from the signatures that results arrive wrapped with success or error state, and the compiler can't check how they unwrap them. I want the repository contract to state exactly what each call emits, so consumers handle results consistently and type-safely.

The implementation already builds every chain the same way. It takes the remote call, maps the DTO page with `toPagination`, then applies `mapToResource` and `processErrors`, and subscribes on `Schedulers.io()`. So the stream emits a `Resource`. Yet `WordBankRepository` declares `Observable<Pagination<WordBankReviewCard>>`, `Observable<WordBankCounter>` and `Observable<Any>`. The remote data source returns `Observable<*>`, with `process<Any?>`, so nothing upstream gives the types either. The mismatch comes from that untyped plumbing.

I'll make the interface honest by wrapping each return type in `Resource`, and give `removeFromFavourite` a `Resource<Unit>` instead of `Any`. The other option the code suggests is to drop `mapToResource` and keep raw types. I reject it because `processErrors` sits after the resource wrapping, so error handling is probably built around `Resource`. Dropping it would push error mapping onto every caller.

For this to compile end to end, several other places change too. The remote data source interface and its implementation get concrete types: `RemotePaginationResponse<WordbankReviewCardDTO>` and `WordBankCounterDto`, with `process` inferring them. `toPagination` has to use the current `Pagination` field names, `totalCount` and `data`. The repository reads `userRepository.flang` as a property. View models and other consumers of these calls probably still need a look so they unwrap `Resource`.

Tests should pin down a few things:
- A successful page arrives as a success `Resource` holding correctly mapped cards and next/previous links.
- A remote failure, including one thrown while mapping a DTO, arrives through `processErrors` as an error `Resource`.
- `removeFromFavourite` emits a `Resource<Unit>`.